The expense-card delete confirmation no longer builds: the listener asks its owner for a context member that the owner apparently does not provide under that name. The project needs to compile again, with the same dialog text, icon, header colour and buttons as before.

In DeleteConfirmClickListener.onClick, I read the card position from the view's tag and open FeedUtils.showDialogWithCancel. The dialog uses the owner's activity for its strings and ContextCompat.getColor(owner.context, R.color.logout_header) for the header colour. The failure is in that colour argument. The owner probably exposes its context as ctx, not context, so owner.context does not resolve. The same pass also fixes other unresolved names, such as a_2, h_2 and ContextCompat.a, and moves dialog calls onto showDialogWithCancel. I still need to confirm the owner's field name before I edit.

The smallest fix is to point the call at owner.ctx and leave everything else as it is. I could pass owner.activity instead, since an activity is a Context, but that could change which context resolves the colour. Renaming the owner's field would touch more code. The (int) unboxing of the tag stays unchanged and still needs an Integer tag. To check the fix, the project should compile, and tapping delete should show the dialog with the logout_header colour, Cancel and Yes. Choosing Yes should run DeleteExpenseListener with the right position.